The identity list fragment gets the coroutine scope for its UI-state collector through an unreadable helper, `OoooO0O_2.OooO0o0`. I want it to use the standard lifecycle-scope accessor on the view lifecycle owner, matching the other list and detail fragments, so readers can tell which scope is used.

Once the adapter is attached, `IdentityListFragment` starts `IdentityListCollectorCoroutine`. It passes `OoooO0O_2.OooO0o0(getViewLifecycleOwner())` to `CoroutineLauncher.launch` with mask 3. The name tells nothing, but the comment says collection follows the view lifecycle owner, so this is probably the owner's lifecycle scope. I'll switch to `LifecycleOwnerKt.getLifecycleScope` and change the import to match. The `OoooO_2` import stays, since it's probably still used elsewhere in the file. The collector itself, where it's launched and the mask don't change.

The same swap goes into the card, app and SSH-key list fragments and the detail fragments, and view-model launches move to `ViewModelKt.getViewModelScope`. I still need to check that the standard accessor really returns the same scope as the old helper, so that a recreated view still gets its own collector and the old one is cancelled. A test should rotate or recreate the view and confirm that exactly one collector updates the list.